The mark column screen's state classes talk to the activity through vague names: first, second and third layouts, a menu button, rank and points "results", and a separate state controller that redraws things. It is hard to tell which page is the guest page, the own-points page or the ranking page. The states should speak in terms of what is actually on screen and drive their own display, so that the screen logic is easier to follow and change.

Right now the guest state's showLayout makes the first layout visible, hides the second and third, and hides the menu button. Its switchToList reuses a successful cached rank result by setting the rank state and asking the state controller to update; otherwise it calls loadRank. The generic names hide what each layout is. In practice the first layout holds the login and register buttons, the second holds the user's points, the third holds the rank list, and the "menu button" is the avatar. The controller is an extra step between choosing a state and drawing it.

I am renaming the activity helpers to match that meaning: changeActionButtonsVisibility, changeInfoVisibility, changeRankListVisibility, getAvatarView, getPointRank and startLoadPointRank. The state now draws itself through getCurrentState().showLayout() after setCurrentState, with no controller. The visibility rules stay the same, and so does the null-and-isSuccess check before reusing the cache. The rank target becomes getLoadingState. That name is unclear for the rank page, so I need to confirm it points to the state that shows the rank list. The same renames have to land in the second and third states, the ranking thread and the message handler. In the handler, switchState calls openDetail to fill the views before showLayout. A test should check that each state leaves only its own section visible with the right avatar visibility, and that a cached successful rank is reused instead of reloaded.